The credit limit amount helper has misspelled local variable names: "deltailTypes" for the set of child credit type entries and "resAmout" in the available-amount calculation. Related credit helpers also name variables after orgs when they hold credit types or generic base data. Behaviour must stay exactly the same; only readability should improve.

In CreditLimitAmtHelper, the loop over lower-level credit type entries filters entryTypes down to those with a non-empty "pid" and stores them in a set called deltailTypes, which is a typo for detailTypes. In getAvarAmt, the result of getAmountLessZero on totalAmt minus useAmt minus preAmt is held in resAmout. It is then compared with totalAmt, and whichever is smaller is returned. Both names are local, so I can rename them to detailTypes and resAmount without touching any signature, field, or caller. The arithmetic and the comparison stay as they are.

I'm doing this as a cleanup across the credit helpers and not as a one-off. In the sibling helpers, orgIds holds type ids, org and orgId hold generic "fbasedataid" base data, currencyProp is any collection property, and a Pair is called amtMap. Those names get matching fixes: typeIds, baseData, baseId, collectionProp, and amtPair. No test needs to change. The example in getAvarAmt's comment, total 100 with use 30 and pre 20 giving 50, should still hold as it is, and the build only has to compile.